The data-binding implementation behind the school catalog dialog no longer fits the school-detail view model. That view model now exposes its index and school-detail live data through correctly spelled getters, getIndexValue and getScholDetValue, instead of the misspelled "Vlaue" forms. Its mark and article adapters are also now the shared multi-type binding adapter, not dedicated school adapter classes. The binding code still calls the old getters and declares the old adapter types, so it fails to compile against the view model. The dialog's binding should line up with the view model again so it builds.

Right now the generated binding's executeBindings declares locals for the mark and article adapters as com.velvolor.zhugebazi.adapter.school.MarkAdapter and ArticleAdapter. When ddetViewModel is non-null it reads the index and school-detail live data through getIndexVlaue and getScholDetVlaue, then registers them as live-data slots 1 and 2 with updateLiveDataRegistration. Elsewhere in the project the view model's adapter getters now return com.velvolor.zhugebazi.adapter.operator.MultiTypeBindingAdapter, and its getters are spelled with "Value". So the assignments into the old-typed locals and the calls to the old getter names no longer compile.

The smallest fix that keeps this class consistent is to retype those two adapter locals to MultiTypeBindingAdapter and call getIndexValue and getScholDetValue. I am leaving the local variable names alone, including the "Vlaue" spelling in names like ddetViewModelIndexVlaue and the comments such as "read ddetViewModel.indexVlaue". They are local to the generated method and renaming them would mean touching a lot of code for no behavioural gain. Ideally the binding gets regenerated from the layout XML, but if the layout expressions still name the old property, regeneration would put the old getter back. The layout's binding expressions probably need a look so that a rebuild agrees with these edits. The other ddetViewModel reads in this method, such as classifyVlaue and numVlaue, also need checking in case their getters were renamed too.

The live-data registration indices stay the same, so how changes are observed is unaffected. To verify, the dialog should compile. After that, a check should show that selecting a tab and setting a school detail on the view model still update the dialog's views, and that the mark and article lists still get their adapters.